Installing patch dex files on the V19 code path does not record dex-loading exceptions correctly. When some of the added dex files fail to load, their suppressed IOExceptions go to the class loader rather than the path list that holds the dex elements. They should be merged into the path list's existing suppressed-exception array, with the new ones first.

In DexInjectorV19, makeDexElements is called on dexPathListObj and its result is appended to that object's dexElements field. Any IOExceptions collected in discards are then written to a dexElementsSuppressedExceptions field, but that field is looked up on and read from the loader instead. The exceptions belong alongside dexElements in the path list object, so the current code is probably looking for the field on the wrong object. That would make PatchInstaller.findField fail whenever discards is non-empty, or leave the exceptions somewhere the runtime never reads them. The fix is to use dexPathListObj for the findField lookup, the get and the set, and to update the comment so it refers to the path list.

The merge logic stays the same. If the existing field is null, the new exceptions form the whole array. Otherwise the new ones are copied to the front and the existing ones follow, so 1 new and 2 existing give an array of 3 with the new one at index 0. A test should inject a dex that fails to load, then check that the exception lands in the path list's field, both when the field starts as null and when it already holds entries.